The executor-decorator library's holder type is named `a`, and its accessor is `k()` (one place uses `asDecorated()`). Every DI module that unwraps a main-thread view decorator is hard to read and inconsistent. Give the type and accessor descriptive names and use them everywhere, with no change in behaviour.

Today `PrehomeModule.createViewDecorator` builds an `ExecutorBoundHelpServicesView` from the `MainThreadExecutor` and returns it typed as `com.elnovex.executordecorator.a<PrehomeView2>`. `decoratedView` then calls `k()` on that holder to get the decorated `PrehomeView2`, so view calls go through the executor. The name `a` and the method `k()` are unclear. A reader cannot tell that one is a holder and the other yields the decorated view. `PrehomeViews` calls `asDecorated()` instead, so call sites are not even consistent.

I'll use `ValueHolder` as the type and `getDecorated()` as the accessor, and change only signatures and imports. Aliasing `a` locally would leave every other module confusing, so I'm not doing that. The rename has to reach every module that imports the type or uses its fully qualified name. That covers CheckInformation, Certificate, DeveloperMenu, WaitingContracts, Cosignatories, EligibleAccounts and others. The decorator classes probably need to implement the renamed type too. A compile of all modules is the main check. A small test should confirm the unwrapped view is still the decorator's instance and that calls go through the executor.